When a widget's scheduled auto-refresh finds the rates database outdated, it tries to start the download service straight from the background. On newer Android this start is not allowed and fails, so the widget never gets fresh rates. The download should still happen reliably from the background.

Today, when `AppConfig.getInstance().isDatabaseOutdated(true)` is true, the auto-refresh path in `BaseOneCurcPairWidget` calls `DownloadService.prepare(h)`. It then builds an intent for `DownloadService` with extra "dt" set to 1 and calls `h.startService`. This runs on a scheduled refresh with no activity in front. A foreground service may not be started from the background, so the download is probably refused. I'll replace the service start with a call to `DownloadJobService.enqueue(mContext, new Intent(DownloadJobService.ACTION_DB))`, which queues the DB download as background work.

The same pattern exists in `SmartWidget.onScheduledRefresh`, so it changes the same way, and both swap their import. The non-outdated branch still just calls `refreshRates()`. Redrawing after the download still relies on an ACTION_DOWNLOAD_DB_FINISHED receiver, so I should check that the job path still broadcasts it. A test should pin down that an outdated database queues exactly one DB job and never calls `startService`.